The shield service's error and Private DNS host flows, and the app's other state holders, use an opaque flow type named d2.M_2 with cryptic methods such as j and i. That makes the code hard to read and maintain. They should be standard kotlinx.coroutines MutableStateFlow/StateFlow values.

When Private DNS is active, VpnPermissionRequest does not start the shield. Instead it casts LayananPerisai._hostDnsTerenkripsi and _galat to d2.M_2 and calls setValue with the host and "dns_terenkripsi". Once LayananPerisai declares those companion fields as kotlinx.coroutines.flow.MutableStateFlow<String?>, that cast to d2.M_2 would fail at runtime, so this call site has to cast to MutableStateFlow instead. The setValue calls keep working unchanged. I prefer a cast to the standard interface over keeping a custom wrapper, because the other code already calls asStateFlow on these fields and so treats them as ordinary state flows.

The same switch has to reach every holder and caller. That covers DefaultValueProvider's reset, which uses j(null) today and becomes setValue(null). The compare-and-set loops that call i become compareAndSet. ThemePreferences and MainViewModel build their flows through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. A test should check two things. First, with Private DNS on, galat emits "dns_terenkripsi" and hostDnsTerenkripsi emits the host. Second, the kind-5 reset clears galat back to null.